The generated XMLBeans interfaces, RicercaperTipoRisorsa and its nested TipoRisorsa enum type among them, resolve their SchemaType through handle strings that no longer match the recompiled type system's entries. Lookups come back unresolved, so parsing and creating these documents breaks. The handles need to match the current type system again.

Each generated interface here sets a static `type` by casting the result of `TypeSystemHolder.typeSystem.resolveHandle(...)` with a fixed handle string. For RicercaperTipoRisorsa that string is "ricercapertiporisorsa667dtype", and for the nested TipoRisorsa element type it is "tiporisorsa9c98elemtype". Those handles probably stopped matching when the schema was recompiled, since the type system now names them "ricercapertiporisorsa12b0type" and "tiporisorsa9ff5elemtype". When the handle is stale, `type` does not resolve, and every Factory call or parse that depends on it fails.

I am only replacing the hash part of each handle string. The rest of the interface stays as it is, including the outer and nested `type` fields, which the comment says must not be swapped. Many other interfaces share the same holder, such as CAP, Stato, several RispostaDocument variants and CivicoInterno, so all of them get new handles in the same pass. A test should load each interface's `type`, assert it is not null, and round-trip a small RicercaperTipoRisorsa document that includes a TipoRisorsa enum value.